The DI definition that builds the Apollo play repository no longer matches the repository it should build. The continuations repository now takes its gateway and feature-flag dependency under different parameter names. Without updating the definition, it fails to compile and the player repository cannot be provided to its consumers.

Today ApolloPlayerRepositoryDefinition imports PlayRepository from app.apollo.continuations and calls it with graphQLClient, set from ApolloModule.Companion.apolloGateway(scope), and featureFlagChecker, set from a FeatureFlagChecker resolved from the scope. The class to build is now MelreRelRepository, and its constructor names these parameters liveGateway and featureFlagRepository. The sibling definitions are moving to the same liveGateway naming. One option is to rename PlayRepository everywhere this file mentions it. Instead I import MelreRelRepository under the alias PlayRepository. That way the Function2 signature and the invoke return type keep their current text, and only the import and the two named arguments change.

The values passed in stay the same: the same gateway call and the same FeatureFlagChecker lookup with null qualifier and null parameters, and params is still never read. I still need to check that the FeatureFlagChecker type fits the new featureFlagRepository parameter. Callers that expect PlayRepository from this definition probably need a look too. A test should confirm that invoke returns an instance built with the scope's gateway and feature-flag checker.